The chat room fragment's cooldown "hima" button is still typed against the old CooldownActionBinding in com.zalvaza.himabu.common.binding, while the list item now lives as CooldownAction in listitems. The status factory needs to build and return the new type so the fragment's horizontal list keeps compiling and working.

Right now HimaStatusFactory is a () -> CooldownActionBinding function. Each invoke() constructs a new CooldownActionBinding with 30 and a fresh HimaStatusClickRef wrapping the fragment. The cooldown item class has moved to com.zalvaza.himabu.listitems.CooldownAction. The fragment's horizontal ItemAdapter now takes HimaStatusFactory(this), and the surrounding classes (HimaStatusClickRef, HimaSuccessConsumer, CooldownEndAction, HimaButtonFactory) are all moving to CooldownAction too. So this factory has to follow, or the types won't line up.

I'm keeping it as a plain rename of the import and the return type. The constructor arguments stay the same: the 30 and a per-call HimaStatusClickRef. That way every item still gets its own click forwarder, which the doc comment promises. I'm not sharing one forwarder or caching the item, because both would change behaviour beyond the move. I still need to check that CooldownAction's constructor takes the same (Int, Function1<CooldownAction, Unit>) shape. A test should confirm that each invoke() returns a distinct instance and that a tap reaches the fragment's onHimaStatusClick.